In the cycling event classification list view, the saveable state that tracks which classification chip is selected is named `selectedId`. It actually holds a position in the classifications list, not an id, and a comment has to warn readers about that. The mismatch invites mistakes, such as comparing it against a classification id or looking it up by id. The state should be named for what it is, so the code reads correctly without the warning.

Today the composable keeps an integer in `rememberSaveable { mutableIntStateOf(0) }` called `selectedId`. Every use of it is positional. The chip loop in `forEachIndexed` writes the loop index `i` into it on click. The highlight compares it, clamped with `coerceAtMost(lastIndex)`, against `i`. The detail view indexes `classifications[...]` with it behind an `isNotEmpty()` guard. Nothing treats it as an identifier, so the name alone is misleading. The comment above it even opens with "not an id" to make up for that.

I am renaming it to `selectedIndex` at the declaration and at all uses, including the `remember(selectedIndex, i)` keys for the click lambda. I am also trimming the comment's "not an id" disclaimer, since the name now says it. The other option is to make the state really hold an id. That would change behaviour across list updates, and I don't know that classifications carry a stable id. So a pure rename is the right scope. Behaviour stays exactly the same: the initial value of 0, the clamping to the last entry, and the empty-list guard all remain. Saved instance state is keyed by call position, not variable name, so restoration is unaffected. No new test is needed beyond any existing one. If one exists, it should still show that tapping a chip selects it and that a shrunken list clamps to the last entry.